In the LCB transfer-in/out flow, when no SMS verification is needed, the transfer can go out carrying a stale FSLS and code left from an earlier verified attempt. Also, each delayed order-status check leaves its Timer thread alive afterward. Each transfer should start clean, and each delayed check should tidy up once it has fired.

When the server reply asks for mobile verification, the helper stores `FSLS` in `mApplyFSLS` and shows the code alert. Otherwise it shows the loader and calls `doLCBTransferInOrOut()` directly. But `mApplyFSLS` and `mApplyCode` still hold whatever an earlier verified attempt left there, so the request probably sends them again. I clear both to empty strings in that branch, right before showing the loader and making the transfer call, so a no-verification transfer never reuses old values.

For the status query that runs 4000 ms after the transfer reply, the code calls schedule on `new Timer()` and keeps no reference. A one-shot task does not end the Timer's thread, so each transfer leaves one idle thread behind. I keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. The UI work still goes through `runOnUiThread` as before. A test should check that the fields are empty on the no-SMS path.